The type-provider classes for the XMTP module are declared under backtick-quoted names full of dollar signs, such as `XMTPModule$definition$lambda$154$$inlined$Coroutine$260`. These names are awkward to read, reference and search for. Each class and its shared INSTANCE should have a plain, readable Kotlin identifier, with behaviour unchanged.

Each of these classes is a zero-argument Lambda<KType> that also implements Function0<KType>. Its invoke returns typeOf<kotlin.String>(), and a companion exposes one @JvmField INSTANCE. The only problem is the identifier. It only compiles because of the backticks, and the dollar signs make it awkward in Kotlin source, in imports and in grep. I will rename this one to XMTPModuleDefinitionLambda154Coroutine260, dropping the separators and the word inlined and using camel case, and apply the same pattern to its siblings (256, 257, 261, 263–265, 267, 268, 270, and 26).

The renaming has to be the same everywhere so the numeric suffixes stay distinct. Suffix 26 must not be confused with 260 and the others. Since no separator is left, I will check that no two old names collapse into the same new one. Anything that refers to the old names also needs updating, either by a backticked identifier or by the binary name from Java. That probably includes the INSTANCE references, so I still need to look for them. Behaviour stays the same: invoke and the singleton are untouched. A test should assert that INSTANCE.invoke() equals typeOf<String>() and that INSTANCE is a single shared object.